On the cow follow-up detail screen, the button for printing the selected female's fitness-for-AI label does nothing. The procedure behind it is empty. Technicians who already see a cow's AI fitness during a visit need to print that label on the Bluetooth printer they set up. The label should carry the cow's number and her fitness details. Printer types that cannot print it should get a clear message instead of silence.

Right now `fWD_prcImpressionAptIA` in `GWDFFEN_Cheptel_Suivi_Detail` only opens and closes its local-execution frame, so a tap on `BTN_PrintAptIA` prints nothing. The label should go to the same printers that FEN_Cheptel_AptIADirect prints it on. So I gate on the edition type in `vWD_gstPARAMETRE.mWD_sTypeEdition`. When `vWD_fbSuiviReproElitest` is set, types "8" and "1" qualify. Otherwise only "7" does. Any other type gets an info message saying this print is not supported for the printer type, rather than a silent no-op.

For the print itself I call `GWDCPCOL_SEPIA_PRINT.fWD_printEtqAptIA`. I take the selected row's NUNATI and split it: characters 1–2 are the country, and characters 3 onward (length 12) are the number. I also pass the herd number, the NOM column, the current date and p1. I'd rather reuse that print routine than build a second label layout. WDException is caught and sent to `fWD_pgException`, so a print failure doesn't break the screen.

The test extends CheptelAptIATest's visit scenario. It first configures the "QL220 (Groupement Alpha)" printer through `ParametresBluetoothTest.imprimante`, which probably maps to one of the accepted edition types. That still needs a check against the parameter setup. After the AI fitness result is confirmed, the test counts `PeripheriqueBluetooth.imprime()`, clicks the print button and expects exactly one more output. That output must contain " 0051", " Involution complete" and " Mammite", each followed by CRLF. This pins both the trigger and the label content to cow 0051's data.